The base paged-list fragment, which drives pull-to-refresh and load-more for many screens, talks to its refresh layout, its RxJava request type and its disposable container through unclear names: a type called m_2, listener types re.d_2 and ne.i_2, and single-letter methods such as p(), I(), a(), e(), H(), c() and L(). It is hard to read and review, and its meaning depends on knowing what each letter stands for. It should use the libraries' public APIs directly, so the paging behaviour is clear and the class builds against the real SmartRefreshLayout and RxJava types.

Right now BaseRefreshListFragment implements re.d_2, receives ne.i_2 in onRefresh and onLoadMore, and declares requestPage as returning m_2<M>. On the refresh layout it calls H(true), c(isLoadMoreEnabled()) and L(this) during setup. It calls I(true) or I(false) depending on whether the returned list is short, a() or e() depending on whether a refresh or a load-more just ended, and p() from the retry button. The disposable container gets a(subscriber) when a request starts and e() in onFragmentPause. The comments already have to explain what "I" and "e()" mean, which shows the names carry no meaning.

The fix is to call each of these by its real name. I work out each one from how it is used, not from its letter. I(...) follows the "null, empty or fewer than getPageSize() items" check, so it is setNoMoreData. a() runs when currentPage equals getStartPage(), which means a refresh ended, so it is finishRefresh. e() on the layout is finishLoadMore. H(true), c(isLoadMoreEnabled()) and L(this) become setEnableRefresh, setEnableLoadMore and setOnRefreshLoadMoreListener. p() on retry is autoRefresh. For the container, a becomes add and e becomes clear. I choose clear over dispose on purpose: the fragment can pause and resume, and clear leaves the container usable for later requests. The class then implements SmartRefreshLayout's OnRefreshLoadMoreListener, both callbacks take RefreshLayout, and requestPage returns io.reactivex.Observable<M>.

I could put the library calls behind small helpers in this base class, or keep the unclear types as aliases. I don't think either is worth it. The other screens being cleaned up alongside this one call setOnRefreshLoadMoreListener, finishLoadMore, setNoMoreData and mDisposables.add directly. Matching them keeps the code base consistent, and a wrapper would just be one more layer to learn.

There are a few things to watch. The onRefresh and onLoadMore signatures have to match the interface exactly, or the @Override annotations fail to compile. The page logic must not change. onRefresh still resets currentPage to getStartPage() before loadPage. onLoadMore still advances the counter before loading, so finishLoading picks finishLoadMore for any page other than the start. A short page of 12 with the default size of 20 should still mark no more data, and a full page of 20 should not. The two comments that name I and e() need rewording so they describe the behaviour, not the old letters.

Other code probably needs updating too. Every subclass that overrides requestPage is probably declared with the old m_2 return type and will stop compiling until it returns Observable. I still need to check each one. The same goes for any code that calls onRefresh or onLoadMore on this class directly, since the parameter type changes. CachingApiClient.applySchedulers() must accept a plain Observable, which I expect but should confirm.

A test should check the observable behaviour. A response whose list is shorter than getPageSize() sets no-more-data to true, and a full page sets it to false. A response at the start page finishes a refresh, and any later page finishes a load-more. onFragmentPause clears subscriptions still in flight, and the fragment can still load after it resumes. The retry button triggers an automatic refresh. isLoadMoreEnabled() decides whether load-more is enabled on the layout.